The animation listener classes under JoinCompleteViewData keep a reference to their enclosing object in a field and constructor parameter named "$host". The dollar-prefixed name is unusual, hard to read, and does not match ordinary Java naming. The reference should get a plain, conventional name, and every use should be updated to match. Fade-in and fade-out behaviour must stay exactly as it is.

JoinCompleteViewData$18$3 stores its JoinCompleteViewData$18 in a private field called $host, set from a same-named constructor parameter. onAnimationStart makes contentView visible through it. onAnimationEnd does the following in order: it sets contentView to INVISIBLE and clears its animation, ends progress.animatorSet if progress.started is true and then resets that flag, sets progress to GONE, and finally calls JoinCompleteViewData.onFadeOutEnd with outer and layout. Nothing here is broken. The only problem is the $host name, which reads badly. The sibling listener JoinCompleteViewData$23$4 uses the same pattern, so I'm renaming it there too to keep the two classes consistent.

This is a pure rename to "host" in the field, the constructor parameter and every dereference. The statement order in onAnimationEnd carries meaning that the comments describe: the content is hidden because AlphaAnimation doesn't keep its end alpha, and progress is hidden after its animator stops and before onFadeOutEnd runs. So I'm leaving that order, the conditional animator stop and the callback arguments untouched. The field is private, so no outside code depends on its name. Constructor callers pass the argument by position and don't need to change. The class names themselves are unclear, but I'm leaving them alone because renaming them would reach beyond this change. A test should confirm that after onAnimationEnd the content is INVISIBLE, progress is GONE with started false, and onFadeOutEnd has received the same outer and layout as before.